The registration screen shown when no challenge is needed is written against several types whose purpose is unclear from their names: the navigation accessor returns one of them, and the short delay before moving on to the call options is built from others. That makes the screen hard to read and keeps it out of step with the other registration screens, which are moving to the standard RxJava and AndroidX navigation types. The screen should use those standard types, show the toolbar, and still move on after the same short delay on the main thread.

Today the fragment's static navController accessor returns Fragment$AnimationInfo, which is the value of getNavController(). In onCreateView it calls setVisible(true) on the screen view, when the intent is to show the toolbar. In onStart it builds a 100 ms delay with bef.RemoteActionCompatParcelizer, switches threads with setContentView(bej.RemoteActionCompatParcelizer()), and stores the resulting beq in the fragment's disposables. These names say nothing about what they do, and the sibling fragments (SetupIncompleteFragment, WelcomeFragment, SignUpInstructionFragment) are being moved to androidx NavController, Observable.timer, AndroidSchedulers.mainThread() and Disposable. So this screen should follow the same pattern rather than keep its own vocabulary.

I will type the accessor as NavController, build the delay with Observable.timer(100L, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()), hold the result as a Disposable, and call setToolbarVisible(true) so the name says what is shown. The null check on the screen view stays, so a missing screen view still just returns the inflated view. I am also dropping @Override from findViewById and clearViewCache. Those annotations only compile if a supertype declares the methods, and I cannot rely on that for ViewModelFragment, so this probably needs checking.

The subscribe step, the call that adds to the disposables, and the duplicate app.registration imports of NavController and Disposable all still need a look against the libraries and against how WelcomeFragment now calls subscribe and add. A test should check three things. Navigation to the call options happens once after the 100 ms delay, on the main thread. The subscription is disposed along with the fragment's disposables. The toolbar is made visible when a screen view exists.